The listener that BasicApp hands to the billing client at startup has an unclear name and sits outside the app's own package. It should sit with the app's code and say plainly what it does: once connected, load the subscription and in-app product details that the remove-ads dialog needs, and reconnect after a disconnect.

At startup BasicApp builds BillingManager.billingClient with BillingManager as the purchases listener, adds itself to BillingManager.listeners, and calls startConnection with a BillingStartListener from the connection package. Its name says nothing about its job, and I still need to check what it does today. The remove-ads dialog reads prices from BillingManager.cache, and VipDialogClickListener takes the product to buy from it, so this listener is where that cache is probably meant to be filled.

I am replacing it with a listener in app.connection. On an OK setup it queries product details for BillingManager.subsParams and inappParams and stores each result in the cache by productId. On disconnect it relaunches billingRoutine(1). Any non-OK setup or query result leaves the cache as it is. The BasicApp side is only an import and the constructor call. Other references to the old class still need a look. A test should pin down that only an OK setup fills the cache, with entries keyed by product id, and that a disconnect triggers the reconnect routine.